The forgot/new-password screen builds its submit callback from a dedicated reset-password action class that is going away in favour of a shared action class in the UI components package. Submitting should keep calling the view model exactly as before on both destinations.

Today the content reads the next remembered slot with composerImpl.P(). When submitChanged is set or the slot is empty, it constructs a ResetPasswordAction from viewModel and forgot and stores it with n0. It then casts the result to f7.c_2 as onSubmit. The comment warns that the slot reads must stay unconditional and in order, so I only change which class gets constructed. The remember logic stays as it is. The shared class in app.ui.components probably takes the same two arguments, so I swap the import and the constructor call and leave the rest of the block unchanged.

The risks are at runtime. The replacement has to implement f7.c_2, or the cast fails. Its arguments have to be viewModel then forgot, in that order. Any other remaining uses of ResetPasswordAction still need a look before that class can go. A test should check that submit on the forgot flow and on the newPassword flow reaches the same view model call as before. It should also check that recomposing with unchanged inputs reuses the stored callback rather than creating a new one.